Analytics events sent in quick succession can be reported with the wrong data. When two calls happen close together, a hit can carry the category, action, label or value of a later call. Screen views can also be reported under another call's screen name. Every hit should carry exactly the data it was sent with, whichever hit goes out first.

Right now sendEvent copies its arguments into the fields category, action, label and value and then starts a thread. That thread builds the EventBuilder from those fields when it runs, not when the call is made. If a second sendEvent runs in between, it overwrites the fields, and the first thread sends the second call's data, either in full or mixed. The screen-view method has the same flaw through the screenName field. It also has a second one: setScreenName and send are separate steps on the shared tracker, so another thread can change the screen name between them. To fix the events, I'll have each thread read that call's own parameters p_category, p_action, p_label and p_value, and not the fields. I'll keep the field assignments, because other code may read them. For screen views, reading p_screenName fixes the field race. I'll also put setScreenName and send inside a synchronized block on the tracker so the pair can't be split. That only guards against other code that takes the same lock. Those parameters probably need to be final for the anonymous Runnable to use them, so the signatures need a check. Because the screen name stays set on the tracker, event hits from other threads can still pick up whichever name is current.

For the test, I'll send two events back to back and collect both hits. The threads may finish in either order, so the test can't rely on order. It should check that exactly one hit has the Game category, and that each hit's action, label and value match its own category.